On the goods detail screen, the description often shows garbled Chinese text instead of the rich HTML from the server. The original price's strike-through also wipes out the label's other paint settings. And after a successful exchange, the bottom sheet can be left open when the screen closes. All three should render or close cleanly.

The description goes into `wb_page.loadData(htmlData, null, null)`. With a null mime type and encoding, WebView has to guess how to treat the data string, and it probably does not read it as UTF-8 HTML, so Chinese text comes out mangled. I could URL-encode the data and pass "utf-8" to `loadData`. Passing `loadDataWithBaseURL(null, htmlData, "text/html", "utf-8", null)` is simpler: it takes the raw string, and the `<img style='width:100%'>` markup needs no escaping. A Robolectric test should read the shadow's last `loadDataWithBaseURL` call and check the data, "text/html" and "utf-8".

Two smaller fixes sit in the same screen. Setting `tv_price.paint.flags` straight to `STRIKE_THRU_TEXT_FLAG` throws away whatever flags the paint already had, such as anti-aliasing. OR-ing the flag in keeps them. In the exchange success callback, `finish()` runs while `sheet` may still be showing, which risks a leaked window, so I dismiss it first. `sheet` is nullable, so I use a safe call.